When the view model of the loyalty card request screen is replaced, the account text watcher of each new model is added to the code input, but the previous model's watcher is never taken off. After a few model swaps, typing in the code field notifies every old model as well as the current one. Only the current model should react to edits, and setting the model to null should leave no model's watcher attached.

In RequestLoyaltyCardBinding, setViewModel sets the 0x10 dirty bit. The block guarded by the 0x30 mask runs on the first bind or when the model is replaced. Today that block only calls codeInput.addTextChangedListener with viewModelAccountWatcher. An EditText keeps every listener it is given, so each replacement piles on another watcher, and the old ones keep firing into stale models. The block also passes viewModelAccountWatcher whatever the model is. With a null model that value is probably null, and adding it is at best pointless.

The binding has no handle on what it added earlier, so I'll keep the last watcher in a private field. In that block I remove the stored watcher, store the new one, and add it only when viewModel is non-null. Calling removeTextChangedListener with null on the first pass should be a harmless no-op, but I want to confirm that. I could skip the field and remove listeners some other way, but the binding should only take off what it put on itself, and never touch watchers that other code attached. AcceptTermsBinding has the same pattern with emailInput and nameInput, so it gets the same fix for both of its watchers, and the comments in setViewModel should say "replaces" rather than "re-adds". A test should swap models A and B, type into codeInput, and check that only B's watcher sees the change. It should then set null and check that neither watcher fires.